The technique exercise screen's fragment handling is hard to follow: it creates, adds, replaces and commits transactions, and passes arguments to fragments, through short calls such as e(), a(), b(), c() and g() whose meaning is unclear. Rewrite it against the readable support fragment API so the navigation can be maintained, with identical behaviour: the first screen added, later screens replacing it on the back stack, and the technique id still passed.

Right now replaceFragment gets a transaction through e().a(), calls a(...) with the container, fragment and tag, then c(). replaceFragmentWithBackStack uses b(...), addToBackStack(null) and b(). The technique fragment gets its bundle, holding "TId", through g(bundle). Going by how these calls line up with the support library and with the comment about Back, e().a() is probably getSupportFragmentManager().beginTransaction(), the three-argument a and b are probably add and replace, c() is probably commitAllowingStateLoss, the no-argument b() is probably commit, and g is probably setArguments. The class already extends AppCompatActivity, so these named methods are available.

The key point is keeping the two commit styles apart instead of switching everything to commit(). The first screen is added with state loss allowed, while the back-stack replace uses a plain commit, so a navigation after the state is saved keeps failing loudly instead of being dropped quietly. Add and replace also stay distinct so the initial screen is not stacked twice. The same rename is happening in the countdown, account and fitness activities. The imports for Fragment and FragmentTransaction in this file still need a look. A test should check that the list shows first, that opening an exercise pushes a back-stack entry that Back pops, and that the fragment reads the right "TId".